The invoice-prize result dialogs are closed in the test by calling performClick on the tv_close view. That passes even if the close key shows no visible 關閉 word, or if a real touch on it would do nothing. The test should close each result the way a user does, by touching the word 關閉 where it appears.

Right now, after the first prize result, the test looks up R.id.tv_close and calls performClick. Then it waits for a second dialog, checks its description "共對中 2 張發票(第2張)", and closes that one the same way before checking the bottom total. performClick skips the whole touch path. It also never checks that the 關閉 label is on screen, so a hidden or unlabeled close key would still pass. I want each dialog closed through the text the user actually sees.

For each dialog I take its decor view, find the visible 關閉 text with shownText, and send a touch there with finger. These are probably helpers in AppTestBase, since the other tests use them the same way. The rest of the test stays as it is: waiting for ShadowDialog.getLatestDialog to change, the second-dialog description check, idle, and the 共202,000元 total check. This pins down two things. Both dialogs must show 關閉 on screen, and a real touch on that word must dismiss each one and lead on to the next.